Several private callback methods in the health evaluation list activity name their single parameter `it`, copying the implicit lambda parameter. In a named function this tells a reader nothing: a Boolean called `it` gives no hint whether true means empty, failed, finished or last page, and the order-number handler reads `it` right next to a nested `let` block. I want each of these parameters to have a name that says what the value means. This makes the refresh, load-more and order flows easier to follow and review. Behaviour must stay exactly the same.

The activity has small private handlers: `onRefreshAction`, `onLoadMoreAction`, `showNoEvaluationTip`, `showRefreshFailedTip`, `onLoadingChanged`, `onLoadMoreStateChanged` and `onOrderIdResult`. They probably started as lambda bodies and now run as method references, which is likely how the `it` name came along. Each Boolean handler acts only when its flag is true. It shows the no-evaluation toast, shows the refresh-failed toast, calls `updateRefreshState()`, or calls `finishLoadMoreWithNoMoreData()` on the smart refresh layout. `onOrderIdResult` opens `EvaluationGuideActivity` straight away when the string is null or empty. Otherwise it sets `orderId` and `isBuy = 1` on `selectedEntity` and then opens the guide.

The fix is to rename only, with no change to logic. I will use `refreshLayout` for the two unused `RefreshLayout` parameters. I will use `isEmpty`, `isError`, `isLastPage` and `loadFinished` for the flags, and `orderNo` for the order string. I could drop the unused `RefreshLayout` parameters, but the listener signatures probably still need them, so I keep them. `loadFinished` sits a little oddly inside a method called `onLoadingChanged`. Before I settle on it, I need to check what the observed value really means in the view model. If true means "still loading", the name would mislead. In `onOrderIdResult`, renaming the outer value also ends the clash with the inner `let`. Its lambda already names its parameter `entity`, so `entity.orderId = orderNo` reads clearly.

All the parameters are private and positional, so no callers have to change. Call sites that pass method references work the same either way. Because behaviour is unchanged, I need no new test. Existing checks should still confirm the points that matter. Each toast appears only on true. The no-more-data state is set only when the last-page flag is true. An empty or null order number opens the guide without changing the entity, while a real one sets `orderId` and `isBuy` first.